Tidy up the tag and type screens. The Activity doc comments misspell "状态" as "装填". TagRecordActivity keeps a pointless temporary for the selected tag. Back and cancel clicks signal finishing with a bare 0 instead of the standard cancelled result. None of this should change behaviour.

In TagRecordActivity.onCreate I read the ACTION_SELECTED parcelable into a local `data` of type TagEntity? and then assign it to viewModel.tagData.value. The local adds nothing. The comment above the assignment, about the value being null without the extra and being re-read on every creation, stays true if I assign intent.getParcelableExtra(ACTION_SELECTED) directly. That only compiles if tagData's declared type lets Kotlin infer the generic T of getParcelableExtra, so I need to confirm it is probably a MutableLiveData<TagEntity?> or similar. The KDoc typo "装填" also appears in TagManagerActivity, so I fix it there as well.

The same cleanup covers the view models' onBackClick and onCancelClick, which set finishEvent to 0. Activity.RESULT_CANCELED is also 0, so naming it changes nothing but makes the intent readable. Each file needs the android.app.Activity import where it is missing. In TagManagerActivity I also want to drop the `as? RecyclerItemTagListBinding` cast and its import. Before I do, I still need to check that mBinding's static type supports everything the popup block uses, not just binding.root. A test should show that the tag is null without the extra and set with it.